Parameter null checks across the app, including every entry point of TabSwipeGate (constructor, dispatchTouchEvent, setAllowsSwipeAt), go through a helper called C4.m_2.f whose name says nothing and which takes the parameter name before the value. Readers can't tell at a glance what these calls do. They should use the standard Kotlin runtime parameter check, keeping the same parameter names and behaviour.

Today each guarded method calls C4.m_2.f("name", value). That is a null check on the argument, but its purpose is unclear from the name. Kotlin's Intrinsics.checkNotNullParameter does the same job and is instantly recognisable, so I will switch every call site to it. Each file also needs an import for kotlin.jvm.internal.Intrinsics. The main trap is argument order. The old helper takes the name first and the value second, while the standard one takes the value first. Every call has to be flipped carefully.

The name strings must stay exactly as they are: "context", "ev", "<set-?>", "$this$LazyColumn", and "$this$DropdownMenu" in TownMenuContent, where the local variable is called scope. I won't tidy any of them. In FixedLengthSource and AbstractSource the check sits inside a try block, and it stays there. How their catch clauses treat a null failure still needs a look. I should also confirm that the old helper throws the same kind of exception before I call the two equivalent. I'll check whether C4.m_2 has other callers before anyone considers removing it. A test should pin down that passing null to setAllowsSwipeAt or to the TabSwipeGate constructor throws with the original parameter name in the message. It should also confirm that non-null calls behave exactly as before.